SearchProvincialFeesFragment and several sibling fragments take their settings, such as searchAll, through constructor parameters. When the system recreates them after a configuration change or process death, it uses the no-argument constructor, so those settings are lost or recreation fails. The settings should survive recreation.

Right now SearchProvincialFeesFragment declares searchAll as a primary constructor val with a default of false. The framework rebuilds fragments reflectively through a no-argument constructor. The default value probably lets that call succeed, but a fragment created with searchAll = true comes back as false after recreation. Then initData searches by searchKey instead of loading the full list. The same pattern appears in SearchSignificanceFragment, SearchGuideFragment, BookmarkCoursesFragment, IssueForumApplyFragment and the My*Fragment classes. Those last ones take a userId with no default, so they have no usable empty constructor at all.

The arguments bundle is the state the system restores, so I am moving the flag into it. I am keeping a secondary constructor that takes searchAll, so existing call sites still compile. I am not switching to a newInstance factory, which would change every caller. The primary constructor becomes empty, and searchAll becomes a getter that reads the "searchAll" key and falls back to false. A test should recreate the fragment and check that searchAll is still true.